The CAM drawing tests build their side panel through a shared fixture, and that fixture now produces the side of a wardrobe made by the wardrobe creator, 2000 mm high and 600 mm deep, instead of a 720 × 560 kitchen-cabinet side. The 2D-drawing expectations still describe the old panel, so they check the wrong sizes, outline position and hole coordinates. Update them so the drawing is checked against the wardrobe side: its scaled size and centring in 800 × 600, where the shelf hole appears, and its projection in every view.

The first test draws the side in 800 × 600 from the RIGHT view and asserts the zoomed width and height, a dark pixel at the outline's top-left corner, and ink around the shelf hole. The second projects the first hole through every PlanUsinage and checks the coordinates and which view sees it. All the numbers come from the 720 × 560 panel. The fixture now yields a 2000 × 600 side with its hole at (18, 997.5, 563), drilled towards −X, so every expected value is stale.

I derive the new values rather than copy them from a run. Height is the limiting side: 2000 mm maps to 480 px, so the ratio is 480/2000. Width 600 mm becomes 144 px. Centred in 800 px, the outline starts at x = (800 − 144)/2 = 328, and the top stays at 60 because the height fills the 480 px. The hole is 37 mm in along the drawn width and 2000 − 997.5 mm down, both scaled by the ratio and truncated to int, as the old formula did. For the projection string, the vertical coordinate in the side views is 2000 − 997.5 = 1002.5, LEFT shows the depth 563, RIGHT shows 37 and is still the only view that sees the hole, TOP shows 18 and 563, and DOWN 18 and 37. The hole diameter and the 37 mm offset are unchanged, so only height and depth move.

Keeping the same structure of assertions matters more than covering new cases. The pixel checks pin down scaling and centring. The projection string pins down the axis mapping for all six views at once. The RIGHT primary and DOWN secondary perspectives are still expected. The trailing comment still calls the piece the left side of an L-mounted caisson. I need to check that this still fits how the fixture builds the wardrobe.

The Javadoc and the comments next to the numbers must say wardrobe and the new millimetre sizes, so they don't mislead. The G-code and DXF tests that use the same fixture need the same treatment with 2000/600 lengths and a groove at 580–585. That is outside this file, but the values should agree with the ones here.